The tributary panel still calls the tributary model's old accessor names for its table model, selection model, detail component, top and bottom components, and the flag that decides whether the top and bottom panels are refreshed. The model now exposes these under different names, so the panel no longer lines up with the model's interface. I want the panel to use the model's current accessors while keeping the same refresh behaviour. The sibling panel that shows both the tributary and bus tables needs the same update, so that every panel builds against the one model interface.

Today, on each accepted event, the refresh code compares the table's model with `getTableModel()`. Only when that instance differs does it set the new model, configure columns through `tableUpdater`, and call `initColumn(0, true)` and `initCell(0, 0, 0, true)`. It then swaps the selection model if it differs from `getSelectionModel()`. After that it always replaces the detail panel's content with `getDetailComponent()`, wrapped in invalidate, removeAll, repaint and revalidate. Finally, if `hasDetails()` is true, it rebuilds `topPanel` with `getTopComponent()` and `bottomPanel` with `getBottomComponent()`, each with its own `LayoutConstraints`.

The model's accessors now go by other names. The table model comes from `getSettings()`, the selection model from `getSource()`, and the detail, top and bottom components from `getRootComponent()`, `getLabelComponent()` and `getEditorComponent()`. The gating flag is `isReadOnly()`. My plan is to change only the call sites. The identity checks, the swap-only-when-changed rule, the order of invalidate and revalidate, and the layout constraints all stay as they are. I am not adding adapters or compatibility aliases on the model, because that would leave two names for each accessor. The sibling panel's tributary and bus branches get the same renames for the table and selection models.

The flag worries me most. `hasDetails()` and `isReadOnly()` do not read as the same idea, so I still need to check in the model that `isReadOnly()` returns true in the same cases where the top and bottom panels should be rebuilt. If it doesn't, those panels will be filled at the wrong times. The identity comparisons also depend on `getSettings()` and `getSource()` returning stable instances. If they return fresh objects on every call, columns would be reconfigured on every event. A test should check three things. Columns are configured once when the model instance is unchanged. The detail component is replaced on every event. The top and bottom panels are filled only when the flag holds.